In settings, tapping the stored person ID entry should open the person ID screen so the user can scan or manage their ID there. Today it does not. Also, after a password scan succeeds in settings, the password is not kept, so the user has to scan it again.

Right now `attachManagePersonIDListener` attaches only a change listener to `PREF_KEY_STORED_PERSON_ID`, and that listener just calls `initFeedbackAvailability()`. A tap on the entry therefore never leads to the person ID flow. I plan to replace it with a click listener that calls `startActivityForResult` with an Intent for `PersonIDActivity` and `REQUEST_CODE_SCAN_PERSON_ID`. I choose launching the activity over keeping an in-place editable preference because that activity already handles scanning and validating the ID and shared secret. The listener returns true so the click counts as handled. Dropping the change listener also means `initFeedbackAvailability()` no longer runs from here. Whether it should run when control comes back from `PersonIDActivity` still needs a look.

In `onActivityResult`, the branch that reports `no_password_scanned` returns early when there is no password, but when a password is present nothing is saved. For that case I write `pw` under `PW_KEY_SYMM` into the "additional" SharedPreferences using `apply()`. A test should check two things: tapping the preference starts `PersonIDActivity` with the right request code, and a scan with a password stores it while an empty scan stores nothing.